In the user list, tapping "follow" on a row marks the follow button as followed, but the state sticks to the recycled row view and not to the user. When the list scrolls, other users' rows can show as already followed with a disabled button. The user who was actually followed can show the normal follow button again once their row comes back on screen. A late follow callback can also change whatever row the view now shows. The followed state should stay with the right user while scrolling, and the other rows should keep their normal follow button.

Right now getView in UserAdapter sets up the ViewHolder for each profile and attaches a click listener to followTv. That listener calls FollowManager.follow, and in onComplete it changes holder.followTv directly: it sets the text to user_followed, puts the ic_white_selected drawable on the left, and disables the view. Nothing records which profile was followed. getView never resets followTv when a view is reused. So the changed look stays with the recycled view and ends up on unrelated profiles. The profile that was really followed loses its state when it gets a fresh view. Also, the callback holds on to the holder, so if the view is rebound before the network call returns, the wrong row gets marked.

I'll keep a Set of followed profiles in the adapter and treat it as the source of truth. In getView I tag followTv with the current profile. If the set contains it, I apply the followed look. If not, I put back the default look. In onComplete I add the profile to the set, and I only update the view if its tag is still that same profile, compared by identity. That handles the callback arriving late.

To restore the default look I need to know what it was. I could hardcode the text, drawable and enabled state here, but that would copy what the layout already defines. Instead the ViewHolder records followTv's text, compound drawables and enabled flag right after ButterKnife binds, which is before any follow changes it. For the reset I use setCompoundDrawables, not the intrinsic-bounds variant, because getCompoundDrawables gives back drawables that already have their bounds set. The followed look moves into a showFollowed helper, so binding and the callback share it.

HashSet depends on Profile's equals/hashCode. If those aren't overridden, matching is by identity. That works as long as the Vector keeps the same instances, but it still needs a look if the data is reloaded with new objects. Followed state lasts only as long as the adapter does. A test should follow one row, scroll it off and back, and check that the followed row stays followed and the reused rows show the default button. It should also check that a callback arriving after the view was rebound changes nothing on screen.